The route-response callback in b_2 still expects its `second` object to be a `ServiceHolder` with a `transforms` chain. That object is now an `app.provider3.RequestFactory` with optional settings. Responses should reach the handler again, and responses without settings should pass through unchanged.

Right now the callback builds a `RouteResponse` from the payload. It casts `second` to `ServiceHolder`, composes its `transforms` with `new ProtoConverter(23)`, and hands the result to `handler.onMessage`. Alongside this, other holder types are being replaced, such as `ContextHolder` with `ContextProvider` and `SignalSource` with `RequirementsSatisfier`. `second` is probably a `RequestFactory` now, so the old cast would fail at runtime. I read `settings` from the factory as an `OptionalLocation`. If the settings are present, I deliver `ProtoConverter(23)` applied to `settings.get()`. If they are absent, I deliver the `response` unchanged. The `ServiceHolder` import then has no use left.

Running the converter on the settings value rather than on the response is a real difference from the old composition. I still need to check whether that is the intended behaviour, and whether the converter's output can always be cast to `RouteResponse`. Tests should cover both paths. With absent settings, the handler must receive the very same `RouteResponse` instance. With present settings, it must receive the converter's result. The `Result.EMPTY` branch stays as it is.